The learning-tags collection service for the stories editor exposes its streams as Java-style getter functions. Most other service interfaces are already using, or moving to, Kotlin properties for the same kind of stream. The collection name, tag count and tag-diff streams should be read as properties for consistency across services.

StoriesEditorLearningTagsCollectionService currently declares getCollectionNameObservable, getLearningTagsCountObservable and getLearningTagsObservable as zero-argument functions returning Observables. Sibling interfaces such as CentreSwitchService, PreviewIndexService, UserExperienceService and StoriesEditorContentService are switching the same pattern to vals. I'm converting these three to the properties collectionNameObservable, learningTagsCountObservable and learningTagsObservable. Keeping the functions or adding deprecated aliases would leave two spellings in the interface. valvoLiaPreviewObservable takes a descriptor argument, so it stays a function, as do the other parameterised members.

From Java the JVM names stay getX(), so Java callers should be unaffected. Kotlin implementations, though, have to change from overriding functions to overriding vals. Kotlin callers that write the get…() call form probably need updating too. I'll go through the implementations and subscribers. If an implementation builds a fresh Observable per call, I need to decide whether the val should be a custom getter (the same per-access behaviour) or a stored field. A test should confirm that the count and diff streams emit the same values as before.